In FinanceUtil, getCurYearFirstDay and getCurYearLastDay set the month with the bare numbers 0 and 11. Readers have to remember that Calendar months start at zero to follow them. The code should say January and December plainly, and its behaviour must stay exactly as it is.

Both methods copy the incoming date into a Calendar through ClassLib.copyObject. Each then sets MONTH to a raw integer, 0 for the first day of the year and 11 for the last. After that, getCurYearFirstDay sets DAY_OF_MONTH to 1, and getCurYearLastDay sets it to getActualMaximum(DAY_OF_MONTH). The magic numbers are correct because Calendar months are zero-based, but they read like an off-by-one bug. They invite someone to "fix" them to 1 and 12, which would break both methods. Swapping in Calendar.JANUARY and Calendar.DECEMBER keeps the same values and states the intent.

Nothing else in these methods needs to change, and the ordering stays as it is. MONTH is set before the actual maximum is computed, so the last day is still taken from December. Time-of-day fields are left as they were before. Existing tests, if any, should still pass. A good check pins a leap and non-leap year: first day Jan 1, last day Dec 31.